The Falcon public key class compiles only against a set of local helper types and utilities with unclear names (a_2, j_2, FalconPublicParams, EncodedPublicKeyInfo, FalconSpec). It does not use the standard Bouncy Castle API. Callers that hold a real SubjectPublicKeyInfo or FalconPublicKeyParameters cannot build or inspect these keys directly, and the code is hard to read and maintain.

The key class should work with the library's own types: SubjectPublicKeyInfo, FalconPublicKeyParameters and FalconParameterSpec. Its behaviour must stay the same for equality, hashing, encoding, algorithm naming and Java serialization.

Today FalconPublicKeyImpl keeps its state in three transient fields: params, algorithm and encoded. Java serialization writes only the result of getEncoded(). readObject parses those bytes back into an EncodedPublicKeyInfo and runs loadPublicKeyInfo again. That method casts whatever PublicKeyFactory.a returns to FalconPublicParams, then calls setKeyData. setKeyData stores the params and sets algorithm from j_2.j applied to the parameter set's name. equals compares encodings with a_2.c, hashCode uses a_2.x over the encoding, and getEncoded lazily fills the cache through a helper in pqc.jcajce.provider.util and returns a_2.h of it. The logic is sound. The trouble is that every dependency has an opaque name, and the public constructors and getParameterSpec expose those types to callers.

What I want is for every one of those calls to resolve to the standard library equivalent:
- FalconPublicKeyParameters for the key params.
- SubjectPublicKeyInfo for the X.509 structure.
- PublicKeyFactory.createKey for decoding.
- Strings.toUpperCase for the algorithm name.
- Arrays.areEqual, Arrays.hashCode and Arrays.clone for equality, hashing and the defensive copy.
- KeyUtil.getEncodedSubjectPublicKeyInfo for building the encoding.
- FalconParameterSpec.fromName for the spec.

I read each of the unclear helpers as doing what its replacement names say, judging by how it is used. Before relying on that I should still confirm that j_2.j really uppercases and that a_2.h really copies.

I considered keeping the local types and adding thin adapters. The sibling classes argue against it. The Falcon private key and the CMCE public and private keys are moving to the same library types: PrivateKeyInfo, PrivateKeyFactory.createKey and CMCEParameterSpec. A Falcon public key left on its own wrapper types would be the odd one out. A straight type swap keeps the structure of every method intact, so the review is mostly about names.

Serialization compatibility is the edge I care most about. serialVersionUID stays 1, and the stream carries only the X.509 encoding bytes. A stream written before this change should therefore still deserialize, as long as SubjectPublicKeyInfo.getInstance accepts the same bytes and createKey still yields Falcon parameters. If it yields anything else, the cast in loadPublicKeyInfo throws ClassCastException, as the code comment already says. That comment still names FalconPublicParams and is worth a look so it doesn't mislead. The cached encoded field must keep being cloned on return, so a caller mutating the array cannot corrupt equals or hashCode.

Beyond this file, the constructors' parameter types change. Anything in the project that constructs FalconPublicKeyImpl, or calls getParameterSpec expecting FalconSpec, probably needs updating; the key factory and key-pair generator are likely spots that still need checking. The private key and CMCE classes are being moved in step.

Tests should pin down the following:
- A key built from FalconPublicKeyParameters equals a key rebuilt from its own getEncoded() through SubjectPublicKeyInfo, and the two share a hashCode.
- A Java serialization round trip yields an equal key.
- getAlgorithm returns the uppercased parameter-set name.
- getParameterSpec returns the spec matching that name.
- getFormat is "X.509".
- Two calls to getEncoded return equal arrays that are not the same instance, and modifying one does not affect later results.